In ComposeTextFieldLambda, and in the other lambda and handle classes that use PatchProxy, the static ChangeQuickRedirect field has a single non-ASCII character as its name. That makes the code hard to read and search. It is also inconsistent with the conventional name the hot-patch tooling and developers expect for this hook. The field should carry the conventional readable name everywhere it is declared and read, and patching behaviour should stay exactly as it is.

Right now ComposeTextFieldLambda declares a public static ChangeQuickRedirect under a one-character CJK name. Both the constructor and invoke copy it into a local redirectTarget, then hand that to PatchProxy.proxy when it is non-null. The name carries no meaning. The same pattern recurs in ComposeButtonLambda, ComposeArgsLambda, AccountInfoTextLambda, DisposableHandle and the LaunchPhone/LaunchTaobao content lambdas. I'm renaming the field to changeQuickRedirect, which is the conventional name for this hook, and updating every read.

I could add an accessor or a shared base class, but the field is public static and the patch mechanism probably looks it up by name per class. So a plain per-class rename is the least surprising option. The null check, the method index strings "0" and the ones in invoke, and the boxed argument arrays all stay exactly as they are.

One point still needs a look. Anything that sets this field by name, such as the patch loader or reflection, probably has to agree with the new name. Otherwise redirects would silently stop applying. I should also search for any remaining reads of the old identifier across the other changed files.

A test should set changeQuickRedirect to a stub and confirm that the constructor and invoke route through PatchProxy. It should also check that with the field null, the fields are assigned normally.